The data binding classes identify their variables by hard-coded numbers: 1 for shape, 2 for pixel, 3 for room. These numbers only work as long as the generated binding-id class happens to assign those exact values. If another bindable variable is added or the ids are renumbered, setVariable and the property-change notifications silently target the wrong variable. The bindings should refer to each variable by its named id.

Today ActivityTourDetailBindingImpl.setVariable compares variableId against the literals 1 and 2, routing to setShape and setPixel, and returns false for any other id. The setters call notifyPropertyChanged(1) and notifyPropertyChanged(2). Only comments tie those numbers to shape and pixel. The other binding implementations do the same. All compare against 2 for pixel, and RoomListItemBindingImpl also uses 3 for room. If the numbering in the generated com.belsalin.BR changes, a caller passing BR.pixel can land in setShape and hit a ClassCastException on the (String) cast. It can also get false back and have the value ignored.

I'll import com.belsalin.BR in each file and replace every literal with BR.shape, BR.pixel or BR.room. I won't keep the numbers behind a local constant, because that would still duplicate the generator's values. Some comments describe the ids numerically, so they need updating too. I'm dropping the "1 is shape, 2 is Pixel" style notes and rewording the notifyPropertyChanged comment. The dirty-flag bits 0x1L and 0x2L are unrelated and stay as they are. A test should pin down that setVariable(BR.pixel, someFloat) returns true and updates pixel, that BR.shape does the same for a String, and that an unknown id returns false.